The member-grade code repeats bare numbers everywhere. The grade-name map, both grade-icon maps, the per-grade value map, the grade-from-experience function and the experience-to-next-grade calculation all write grades as 0–5 and VIP as 99. The experience function even restates the 20000/8000/3000/400/1 thresholds that the class already defines as grade-minimum constants. If anyone changes a grade code or a threshold, these copies can drift apart without notice. Please make every one of these places use the class's named grade and threshold constants. Grades, names, icons and amounts returned must stay exactly as they are now.

Today the class defines the grade minimums MEMBER_GRADE1_MIN_EXP through MEMBER_GRADE5_MIN_EXP, and the next-grade calculation already reads them. getMemberGrade does not. It compares against the literals 20000, 8000, 3000, 400 and 1, and its own comment admits these repeat the constants. The maps behave the same way. memberGradeNameMap, the large and small icon maps and the 600L–2000L map are all keyed by raw integers. Grade checks in the need-experience method use curGrade == 5 down to curGrade == 0. Nothing is broken right now. But the same fact lives in several places, and one edit would make them disagree.

The fix is to write each grade as the named level constant and each threshold as the matching MEMBER_GRADEn_MIN_EXP, everywhere. LV0 through LV5 stand for grades 0–5 and VIP stands for 99 in the icon maps. I could leave the literals alone and just add cross-reference comments, which is roughly what the current comment in getMemberGrade does. That still leaves two copies to keep in sync, so I prefer reading the one source directly. The getMemberGrade comment then drops the line saying the thresholds repeat the constants. The notes on behaviour stay: boundaries go to the higher grade, negatives give 0, null throws on unboxing, and 99 is never returned.

Before I swap anything, I have to confirm the values match exactly. LV0–LV5 must be 0–5 and VIP must be 99. The five minimums must equal 1, 400, 3000, 8000 and 20000. The existing comments are consistent with that: grade 2 at 1200 needs 3000−1200, and grade 0 returns 1 as "the grade-1 minimum". I still need to read the actual declarations. If any value differs, this stops being a pure refactor.

There is one subtle case. curGrade looks like a nullable Integer, because the comments say a null curGrade returns null. If the LV constants are primitive ints, curGrade == LV5 unboxes and compares values, just as the old literal did. If they were declared as Integer, == would compare references and could quietly fail for some values. So the constants must be int, and I'll check that. The same applies to getMemberGrade: returning LV5 etc. needs an int-compatible constant. Map keys autobox either way, so the lookups still behave as before. Grade 0 keeps no entry in the amount map and still returns null. The VIP key stays only in the icon maps, and memberGradeNameMap still has no VIP entry.

This is part of a wider tidy-up of magic values in the member constants. In the rights-constant class, the random code length bound becomes RIGHT_CODE_CHARS.length instead of 36, and a misnamed currentHouse variable becomes currentHour. Those are separate edits. I should still grep for other uses of these grade literals outside these methods, since callers elsewhere may compare against bare numbers. Those need a look, but they don't have to change in this step.

A test should pin down the current behaviour so any value mismatch shows up. For getMemberGrade, that means checking both sides of each boundary: 0 and negative give 0, 1 and 399 give 1, 400 gives 2, then 2999/3000, 7999/8000 and 19999/20000. The need-experience method should give 0 for grade 5, 1800 for grade 2 at 1200, and 1 for grade 0, plus null for an out-of-range or null grade. A few map lookups for keys 0, 4, 5 and 99 should return the same names, URLs and amounts as before.